When a meeting can't be created or joined, the meeting plugin currently says nothing back to the web page. The JavaScript caller waits forever and never learns that anything failed. Both "createMeeting" and "joinMeeting" should report an error to the page in that situation. Separately, the plugin registers its broadcast receiver in a way that newer Android versions (Android 13 and later) require to be explicit, so registration should work correctly there.

In `execute`, both "createMeeting" and "joinMeeting" begin by checking `MeetingTool.canCreateMeeting()`. If the check fails, they return true right away without touching the `callbackContext`. Returning true tells Cordova the action was handled, so the page gets no success and no error. The existing comment even says so. The JS promise or callback just hangs.

The fix is to call `callbackContext.error` with a short message before returning true, using a separate message for create and for join so the page can tell them apart. I keep returning true and don't switch to false. Returning false would make Cordova report "invalid action", which is misleading because the action exists and simply can't run right now. The failing path never stores `createContext` or `joinContext`, so a later broadcast can't reply on a context that has already been closed. That is worth keeping.

At the end of the receiver setup, `registerReceiver(meetingReceiver, intentFilter)` is called with no export flag. From API 33 (TIRAMISU) I pass `Context.RECEIVER_NOT_EXPORTED` and keep the old call for earlier versions. That means importing `android.os.Build`. Not-exported seems right because the broadcasts probably come from the app's own meeting activity, but I still need to confirm the sender is in-process or the same app. A test should pin down two things. First, with `canCreateMeeting()` false, each action returns true and the error callback fires with its message. Second, receiver registration still delivers meeting events on API 33 and above.